The Firebase child-event reducer still takes its completion as the project-local Continuation3 type. The rest of the coroutine code is moving to Kotlin's standard Continuation. The reducer should accept the same Continuation that the surrounding suspend machinery passes, so both sides agree on one type and the callers' casts hold at runtime.

FirebaseChildEventReducer is a three-argument suspend function. On each invoke it builds a fresh instance holding the accumulated LinkedHashMap and the ChildEvent, then runs invokeSuspend on that instance. Its constructor takes a Continuation3 and passes it to super(3, ...). invoke casts its third argument to Continuation3. The lambdas, job runners and pointer handlers around it now use kotlin.coroutines.Continuation and Function2. A caller would therefore hand this class a standard Continuation, and the cast to Continuation3 would probably fail.

The fix is to switch the constructor parameter and the cast in invoke to kotlin.coroutines.Continuation and import it, as the sibling classes do. I am not adding an adapter between the two types, because that would keep two continuation types alive. I also need to check that the superclass constructor now accepts a Continuation, and that any other code still building this reducer with Continuation3 gets updated. A test should fold an added child event through invoke with a standard Continuation and confirm that it produces a new map keyed by child key with no ClassCastException.